Uploading xlog files often fails, because the logger keeps appending to the file while the upload is running. The request announces one length, the body ends up longer, and the upload breaks. Log uploads should succeed even while logging continues. Sending the file's contents as they stand when the upload starts is acceptable, so that users' diagnostic logs reliably reach the server.

Right now `uploadLogFiles` reads the user id from `PreferenceHelper` and passes each log path straight to `upload`, with the remote key "xlog/<userId>/<fileName>". The xlog writer probably still has the newest file open. Its size can grow between the moment the request's length is fixed and the moment the stream is fully read, so the server or OkHttp rejects a body that is longer than declared. I could make the upload path stream without a fixed length or cap the read at a recorded size. That would touch the generic `upload` that other callers use. The cheaper fix is local: before uploading, copy each file into the app cache dir under an "xlog-upload" subfolder (taken from `AppContext`) and upload that frozen copy. The remote name still uses the original file's name.

Edge cases: the copy loop has to stop at end of stream. If the copy throws an IOException, I fall back to the original path, so the upload behaves exactly as it does today rather than being skipped. Copies keep the same name, so a later upload overwrites an earlier copy, and nothing deletes the copies afterward. Cleanup may be worth a look. A test should show that bytes appended to the source during upload do not change the uploaded length, and that the remote key is unchanged.